On cameras without flash, or without continuous-picture focus, the camera opens but the picture settings are not applied at all: format, size and everything else are dropped together. The camera also stays held while its screen is hidden, a refused camera permission never answers the caller, and the JPEG file stream can stay open if writing fails. All of these should be fixed.

Right now the setup code in C2CameraManager always sets FLASH_MODE_OFF and FOCUS_MODE_CONTINUOUS_PICTURE before calling setParameters. A single unsupported value makes setParameters reject the whole set. The existing catch only logs that, so the camera stays open with its previous settings, and picture format and size are lost too. I'll set each mode only when the camera lists it. getSupportedFlashModes can return null on a camera with no flash, so that check needs a null guard. The supported focus modes are probably always a non-empty list, so a contains check is enough there. Wrapping the whole call in a wider try would only hide the failure and still lose every other setting, so I'm checking each mode instead.

In the JPEG save path, the FileOutputStream leaks if write throws. A try-with-resources closes it on every path. The explicit fos.close() that is already there is harmless as a second close.

Elsewhere, surfaceDestroyed in the activity should call releaseCamera so other apps can use the camera, and surfaceCreated opens it again. I still need to check that releaseCamera copes with a camera that is already released. The module's requestError should invoke the callback with code 103103 from C2EventCode.

Tests should check two things. After surfaceDestroyed, the first Camera is released, and after surfaceCreated the new one is previewing. A denied permission should answer with code 103103.